The renderer class, like several helpers around it, trips static-analysis and IDE warnings. Two resource loaders build a BitmapFactory.Options that nothing ever reads. The free-fall loader reads two Follow settings into locals it never uses. The leaf drawing code and the rotation update wrap values in float casts that look redundant. This noise buries real warnings and makes readers wonder whether those options and flags are meant to do something. I want the class to compile without these warnings while drawing, scaling, translating and rotating every item exactly as it does now.

In loadFREE_FALL_AniResource and loadFIXED_POSITION_ROTATE_AniResource, a BitmapFactory.Options with inScaled set to false is created and never passed to a decode call. The free-fall loader also reads FREE_FALL_ANIMATION_ITEM_CLICKABLE and FREE_FALL_ANIMATION_ITEM_POS_FIXED_AFTER_CLICKED into locals that nothing uses after mFollow.startFlowing(). These are dead stores. I delete them rather than wire them up, because any decoding and click handling these settings drive probably happen elsewhere, and inventing a use here would change behaviour.

The casts need more care. In the leaf draw path, postScale gets (float) width / bitmap.getWidth(), the same for height, and postTranslate gets (float)(offsetX - width / 2). Dropping these casts is only neutral if width, height, offsetX and offsetY are already float. Before I touch them I check their declarations. If width were an int, width / bitmap.getWidth() would become integer division, the scale would collapse to 0 or a whole number, and leaves would vanish or jump in size. I go ahead only if they are floats, and otherwise keep the casts. In the rotation update, writing the divisor as 1000F instead of (float)1000 is the same constant, so deltaAngle and the mCurrAngle wrap at 360 stay the same.

This fits a wider warning sweep in the same codebase, with similar edits elsewhere: a stray double semicolon in PromotionClient, Integer.parseInt in DeviceHelper, a needless interface cast in WP2DView, String casts in PropertiesHelp, and a StringBuilder chain in PromotionListFragment. Once the locals are gone, the BitmapFactory import in this class may be unused. I need to check whether anything else in the file still uses it before removing it.

No new behaviour is meant to be tested. A check should pin down that a leaf drawn with a given bitmap size, target width/height, offset and angle still ends up with the same matrix values. It should also confirm that a rotating item still advances by mAngularSpeed times the elapsed milliseconds divided by 1000, wrapped below 360 degrees.